The discovery follow fragment, along with several sibling fragments, no longer builds against the current base fragment and event bus. The base class now declares the layout id as a method rather than a property, and the event bus exposes typed lookups directly. The fragment needs to compile and behave as before: same layout, same "v_follow_article" and "v_follow_icon" subscriptions, still tied to the fragment's lifecycle.

Right now DiscoveryPageFollowFragment overrides `layoutId` as a val with a getter. It subscribes to its two events through `LiveEventBus.get().with(key, Boolean::class.java)`. Both forms target the older API shape. The base fragment probably now expects `getLayoutId()` as an overridable function, so the property override no longer matches anything. The bus takes the key and type directly on `get(...)`. So I switch to `override fun getLayoutId(): Int` returning the same layout resource, and I call `LiveEventBus.get("v_follow_article", Boolean::class.java)` and `LiveEventBus.get("v_follow_icon", Boolean::class.java)`. The `observe(this)` lifecycle binding and the handlers `onShowArticleChanged` and `onFollowIconChanged` stay exactly as they are.

This is a mechanical port, and the same one applies across many fragments. Untyped call sites elsewhere become `get<Any>(key)`, and the posting side in DiscoveryMainTabFragment still posts on these keys. A quick check should confirm that the fragment inflates its layout and that a post on "v_follow_icon" still reaches the handler.